System audit records written by the route registry cleanup flows arrive with no SystemAudit_PK set, and today they are stored with a null key. Those records should get a generated key the way other _PK keys are generated. Records that already carry a key, such as those from the LogAudit audit mapping, keep theirs.

Right now the insert path in SystemAuditPersistenceManagerImpl writes a SQL NULL into parameter 1 whenever field 0, SystemAudit_PK, is null on the normalized object. Otherwise it binds the string value. The LogAudit audit mapping fills the key itself, so it works. The new cleanup flows, such as CleanRouteRegistryEntry, build a SystemAudit object in Create1Activity and persist it without a key. Each of those rows would therefore get a null primary key.

I'd rather not make each flow compute a key. The persistence manager already has getNextAutoGenString. So when field 0 is null, I draw the next value for "SystemAudit"/"SystemAudit_PK" and set it on the object with setSystemAudit_PK. Then I always bind field 0 with setString. The caller's object also ends up holding the generated key.

A preset key must still pass through unchanged. A test should pin down both cases: a supplied key is kept, and a missing key is filled and stored. The key generator probably needs a "SystemAudit" entry configured. That still needs a look.